The recharge screen's coupon handling has no test coverage. When a user picks a package, the pay dialog should apply a coupon automatically, either taking money off the price or adding bonus coins. The user should be able to switch to another coupon and see the price and coin total update. The chosen coupon should travel with the order. Regressions here would silently misprice orders, so this flow needs pinning down.

The test class already drives money flows end to end through helpers such as rechargePage, tap, waitFor, shown, dialogView, inDialog and lastOrder, and a nearby test covers fast recharge from the billing dialog ending cancelled. Nothing checks coupons yet, so I am adding one more test in the same style rather than new helpers. The test taps the second item in rv_data and waits until the dialog text contains "满30减5". It then asserts "¥25.00" in tv_amount and "330金币" in tv_gold. Next it opens ll_coupon, waits for rvListCoupon to show exactly two children, picks the second and confirms with ll_ok. The amount should then read "¥30.00" and the gold "340金币", which shows that a bonus-coin coupon replaced the discount one.

Finally I tap ll_pay and wait for a cancelled last order. I check that its price is 3000, which probably means the price is stored in fen, and that its coupon type is "charge". The expected coupons and amounts depend on whatever the harness seeds, so I still need to confirm the fixture provides these two coupons in this order. getChildAt only sees laid-out rows, which is fine for a two-item list. The ll_ok button is reached through the coupon list's root view because it sits in the same dialog.